On the bookmarks screen, the calls that open a manual or launch the share chooser are queued like ordinary state. When the view reattaches, for example after rotation or returning from another screen, they run again. The manual reopens or the share sheet pops up a second time. These navigation actions should fire only once, while list and state updates keep replaying.

BookmarksListView has no strategy annotations, so every call, including openManualBookmarks and startShareIntent, goes through BookmarksListView$$State with add-to-end behaviour. The state keeps each command and replays it to any view that attaches later. That suits setModels and similar state-setting calls. For one-shot navigation it is wrong: reattaching replays the navigation and the share intent. Moxy's OneExecutionStateStrategy holds the command until a view applies it once, then drops it and does not keep it for later replay. Annotating just these two methods fixes the problem and leaves setModels and onUpdatedBookmarks replaying as they do now. SkipStrategy, which the settings dialogs use, would probably be a worse fit. It reaches only views attached right now, so a share requested while the view is detached would likely be lost.

I'm making the same change in the sibling views: MyManualsView, MyBookmarksView, MyManualsListView, SearchResultView and SettingsView. I'm also updating the doc comments. The matching $$State command classes must be regenerated or edited so their constructors pass OneExecutionStateStrategy. A test should pin down that a detach/reattach cycle does not re-invoke openManualBookmarks or startShareIntent, but does replay setModels.